The screen tests can pull the server list down and set a star rating, but the interactive app runner cannot. A person driving it from standard input has only tap, back, wait and quit. They cannot refresh the list, rate the app, or start the app a second time. The test also sets the rating bar's value directly instead of touching it, so it skips the path a real finger takes. Pulling and rating should be real touch gestures that both the tests and the runner can use, addressed by id name like tap.

Today the screens test has a private pull helper. It takes a View and sends a DOWN, two MOVEs and an UP through dispatchTouchEvent, spaced 50 ms apart and moving down 400 px on each MOVE, then runs the phone for 100 ms. Rating works differently: the test casts the dialog's rating_bar to RatingBar and calls setRating. That fires the listener but never goes through the bar's touch handling. Neither helper is reachable from the runner, which only knows about Phone.

I'm moving both gestures onto Phone as pull(idName) and rate(idName, stars). They return booleans the same way tap does. Looking views up by id name and returning false when nothing is shown lets the runner print a message instead of crashing, and the test just asserts true. To keep that lookup in one place, tap's lookup code (resolve the id, pick the dialog or front window, collect matching views) becomes a shared shown(idName) helper.

Rating should be a real tap: a DOWN and an UP at the middle of the chosen star. The x position is computed from the bar's width minus its padding, divided by getNumStars, so it works for any star count. A small touch helper builds and recycles each MotionEvent. One edge case: if the bar hasn't been laid out, getWidth() is zero, the computed width goes negative, and the tap lands left of the left padding. The test needs to show that rating this way still dismisses the dialog, and that pulling triggers another getvpninfo.php fetch and rebinds the rows.

The runner also gets restart and pulls the other changes along with it. lastToast now starts from ShadowToast.getLatestToast(), probably so a restarted phone does not report an old toast as new. The sign-up test should use phone.restart() instead of a new phone.